When an activity organiser opens the list of people who joined their screening, the list should show each person's name with their phone number and then stop. Today it probably never learns that it has reached the last page, so it may keep asking the server for more. A failed fetch also leaves the pull or load-more spinner running. The list should end cleanly and recover after errors.

In SeeOtherPersonPhone, GetData shares a page counter across tasks. A refresh resets it to 1, and a load-more advances it before the request. The response parsing reads data.list but never sets nextpage from the response. Whatever decides whether more pages exist is probably working from a stale or empty value, so the list likely goes on loading after the last page. When json is null, only Net is set to false. The page counter stays advanced, so the next attempt would skip a page, and onRefreshComplete or onLoadMoreComplete is never called, so the spinner stays. onRefresh also does nothing when offline, which leaves the pull-to-refresh header hanging.

I'll read nextpage with data.optString, so a missing key doesn't throw. I'll save the page before the task changes it and restore it if the request fails. On failure I'll complete the refresh, or the load-more with false, according to the index, and I'll complete the refresh in the offline branch of onRefresh. In the test, the organiser logs in, opens SeeDetail, and waits for the phone entry to become visible. The test then clicks the entry, follows to the list, and waits for the name and phone text. After it settles twice, the users endpoint must have been requested exactly once.